The success dialog in InteractViewerActivity, along with the matching dialogs elsewhere in the app, is built through an opaque API: single-letter builder calls, a callback method named d, and types called f_2 and e_2. Nobody can tell what the code does without guessing. The dialogs should be written against the readable public dialog API so the code can be maintained, and they should look and behave exactly as they do now.

Right now showSuccessDialog builds its dialog with new f_2.d_2(...) and then chains i, j, e, h, c, m and b before finishing with a(). The positive action is handled by overriding d on an f_2.e_2 callback, and the custom view comes back from h(). From the arguments and the code around it, I read these as title, title gravity, the success_dialog custom view, the "OK" positive text, non-cancelable, positive color, the button callback, build, and getCustomView. These mappings are my inference, so I want to check them against the actual library. The one that carries the risk is h: it is the positive text on the builder but returns the custom view on the dialog. Mixing those up would break the findViewById calls on message and success.

I am choosing to call the named MaterialDialog, Builder and GravityEnum API directly. Wrapping the cryptic names in local helpers would only keep them alive. The onPositive override still calls super and then dismisses, and the UserSession resets and everything after them stay the same. WalletFragment, CreateLikelembaActivity, PinResetActivity and probably other files repeat this same pattern, so each needs the same conversion, and I should probably confirm the build dependency still provides these classes. A test should check that the dialog cannot be cancelled, that its custom view has the message and success views, and that pressing OK dismisses it and clears loadWalletEmail and answer.